After picking an investment category, the ideas list in the market section should show the equity trading calls, each with its entry range. Opening an idea should show that call's own quote. Today the list and the quote reflect a different idea. Users need the list to match the calls they actually receive.

Today the test picks a category in the sheet. It checks that INVEST_CAT is saved and that the sheet is dismissed. It then taps the first card in the ideas list and waits for the quote screen to show "Alpha Industries Ltd". So the list's first entry is probably still backed by a different source from the trading calls. The research screen test expects "SELL DELTABANK" before "BUY ALPHAIND", which suggests those calls are the intended data. I want the ideas list fed from the equity calls. Each card should carry its entry range, formatted with grouping and two decimals, as in "1,110.00 - 1,115.00".

The test should pin four things. After the sheet closes, it waits for text containing DELTABANK. It checks that ALPHAIND is absent, since only the selected category's calls should show. It checks that the entry range is rendered. Tapping the first card must then open the quote for "Delta Bank Ltd". I wait on the text instead of asserting right away because the calls load asynchronously. The demo data and the list's binding probably also need changes elsewhere, along with live prices and the intraday product on the order form that the sibling tests cover.